The helpers that wait for text on screen are tied to the home-screen test runner, so start-up, TV and launch tests all reach into the home package for a generic wait. These helpers should be shared at the top test package, with unchanged behaviour for every caller.

Today `AppStart` imports `waitShows` as a member extension of the `HomeRun` object and calls `compose.waitShows(" мс")` before it dumps the semantics tree and draws the window into a bitmap. The wait has nothing to do with the home screen, yet every test that needs it depends on `HomeRun`. The TV tests use `HomeRun.shows`, and `HomeRun.waitFor` for conditions such as the dialog check, so they carry the same dependency. I am moving the text waits to top-level `waitShown` and `shown` in `com.example.bondvpn`, and the general poll to `TestHost.waitFor`. I am not keeping aliases on `HomeRun`, because two names for one helper would drift apart.

`AppStart` refers to `TestHost` with no import, so it probably already lives in `com.example.bondvpn`. That means I just drop the `HomeRun.waitShows` import and call `waitShown`. The `HomeRun` import stays because `launch()` is still needed. All other callers have to switch, including the TV, launch and VPN tests. The waited-for strings stay exactly as they are. Success is that the existing tests compile and pass unchanged. No new test is needed.